Several label alignment calls in the dialogs pass the bare integer 1 to mean "centered". Readers have to know libGDX's bit values to understand it, and it is easy to mistype. The calls should state centering by name so the intent is obvious, with no change in layout.

In HelpArrowDialog, lblHelp gets its width and height from box_help, then setAlignment(1), then it is positioned and alignTo is called. The 1 works only because libGDX's Align.center has that value. The same magic number appears in TypewriterLabel.alignTo, ActionButton, ConfirmDialog, LevelIntroDialog, RateDialog, HelpDialog and probably more files. I'm replacing each one with Align.center and importing com.badlogic.gdx.utils.Align where needed. Since the constant equals 1, rendering should stay identical. I'm using the named constant rather than a project-level alias so the code reads like standard libGDX.

While I'm in those files, I'm dropping some dead code: the unused diffX, diffY and centerX in RateDialog, plus a discarded pauseButton.getY() call and an unused scoreY in GameStage2. Nothing reads them, so behaviour doesn't change. A test or visual check only needs to confirm the labels stay centered. I should still search for any remaining setAlignment(1) or other numeric alignment calls.